The preference writers in app.prefs go through helpers in app.util, such as AppContextHolder, getDataStore, DataStoreHolder and booleanKey, while other writers use app.media's store. Every writer should reach one shared preferences store, using the standard DataStore key builders, so values land in one place.

Today IsFirstOpenWriter gets the app context from app.util.AppContextHolder and calls its getDataStore() extension. It builds the key with util.booleanKey("IS_FIRST_OPEN") and stores false in one atomic edit. Sibling writers such as setIsFirstOpen, setVipSubscriptSku and the PlayConfig object are moving to app.media.AppContextHolder and the app.media dataStore extension property. If this writer stays on the app.util path, it probably ends up on a separate access path to the store, or it fails to build once those helpers are dropped.

I switch it to AppContextHolder.getAppContext().dataStore from app.media and to androidx's booleanPreferencesKey. The key string "IS_FIRST_OPEN" and the value false stay exactly the same, because readers depend on that name. Renaming it would make them fall back to their defaults. I still need to check that other app.util callers move the same way. A test should write through IsFirstOpenWriter and then read booleanPreferencesKey("IS_FIRST_OPEN") from the app.media store, expecting false.